In MembershipP, two local variables have names that say nothing about what they hold. The coupon-adjusted payment amount is called `aDouble`, and the count of whole time units in the duration formatter is called `mode`, which reads like a mode or setting. Give both descriptive names so the code is easier to read, with no change in behaviour.

When the pay model is built with a coupon, the code subtracts `couponModel.getCouponQuota()` from `paymentContentModel.getPrice()` and rounds the result through `decimalFormat`. It stores that in `aDouble`, sets money to 0.00 if the value is negative, and otherwise uses the value itself. The name `aDouble` only states the type, so I'll call it `amount`. That fits the comment above it, which already describes the value as the price minus the quota. In the millisecond formatter, each pass of the loop where `millis` is at least `unitLen[i]` divides `millis` by `unitLen[i]`, takes that quotient times `unitLen[i]` off `millis`, and appends the quotient with `units[i]`. `mode` is misleading here because the value is a count of units, so `unitCount` is the clearer name.

Both variables are local to their methods, so renaming them touches nothing outside, and no other code needs to change. The arithmetic, the `amount < 0` check, the `millis >= unitLen[i]` check and the loop bounds all stay as they are. Existing tests, or a quick check that money comes out as 19.9 and as 0.00 for the two examples in the comment, should pass unchanged.